Several comments in the dragondog entity class point to specific source line numbers, such as "line 56" and "line 93", to say where the entity, its hitbox and its client factory are set up. Those numbers go stale as soon as the file is edited, and then they mislead readers. The comments should name where things happen rather than where they happen to sit.

The spawn egg comment says the egg depends on "line 56" having run first. The renderer's shadow-radius comment says the 10-wide hitbox is set "on line 56". The spawning-packet comment in func_213297_N points at the custom client factory "on line 93". None of these numbers is enforced by anything, so any edit above them quietly breaks the reference. I am not going to check whether they are right today, because even correct ones drift. The better fix is to point at something stable. For the egg, "the assignment above" works, since the supplier reads the entity field that is assigned just before it in the same method. The hitbox and the client factory are both configured where the entity type is built. I believe that happens in initElements, but I still need to confirm that before writing it.

Only comment text changes. The constructor arguments, the -1 egg colours and the 10f shadow radius all stay as they are, so behaviour is untouched and no test is needed. Related files have the same problem, such as a comment in another entity model that cites line numbers, so it is worth sweeping them with the same approach.